Some test code refers to framework classes by their fully qualified names inline, such as android.graphics.Canvas in the screenshot helper, instead of importing them. It is inconsistent with the rest of the code and harder to read. Clean it up so the classes are imported and referenced by simple name.

The class Start dumps the dialog's view tree, then renders `screen` into an ARGB_8888 `Bitmap` and writes it to target/start.png. It already imports `android.graphics.Bitmap` but builds the canvas with the fully qualified `android.graphics.Canvas`. That is the only odd spot, so I add an import for `android.graphics.Canvas` and use the simple name. Behavior is unchanged: the same drawing goes into the same file. First I check that no other `Canvas` type is imported there, so the simple name stays unambiguous.

In WallpaperAppTest the same pattern shows up, with `android.os.Vibrator` and `java.lang.reflect.Field` written inline, so I give both imports too. That file also imports `android.content.Context`, which looks unused, so I drop it. No new test is needed because only imports and names change, and Start still writes its PNG.